Several logging and config classes are full of needless explicit casts, such as (CharSequence) on String arguments and (Object) on values passed to Intrinsics helpers. They add noise and hide what the calls do. Clean them up without changing any logging or environment behaviour.

In SDKLog, the tag-building code walks the stack and compares each frame's getClass() with IpcLogger.class, which never matches because every frame is a StackTraceElement, so no frame is skipped. For the first frame it checks, it takes the class name and finds the last '.' with StringsKt.lastIndexOf. It keeps the simple name after that dot. The fullClassName argument is cast to CharSequence, but a String already is one, so the cast only adds clutter. I drop it and leave the start index, the false ignoreCase flag and the substring as they are. IpcLogger's similar tag code gets the same cleanup, as do its (Object) casts in stringPlus and checkNotNullExpressionValue. So do the CharSequence casts on the "qa" and "dev" literals in SdkConfig.isNonProduction.

I am not rewriting these helpers in more idiomatic form. That would go beyond a cast cleanup and could shift behaviour. I keep StringsKt and Intrinsics so the result stays identical. The main risk is overload resolution: without the cast, lastIndexOf must still resolve to the CharSequence/char version, which it should. A test should check that tags come out unchanged, for example a fully qualified caller yields its simple class name.